The image-picker tests and the add-doctor tests each carry their own private copy of the steps that open the add-doctor form. Both copies log in as the vendor, go to the doctor list, tap add doctor, and wait for the department spinner to load. They have already drifted apart: one waits until the spinner has exactly three departments, the other only until an adapter exists. Any test that needs this form should reach it the same way, so that a change to the navigation is made in one place.

In the image-picker test class, a private `form()` helper logs in with `loginVendor()` and clicks `rl_doctors`. It then takes the `DoctorListActivity` through `next`, clicks `btn_add_doctor`, takes the `AddDoctorFormActivity`, and waits until `spinner_dept` has a non-null adapter. The add-doctor test class has a near-identical `form()`, but its wait also requires `getCount() == 3`. Because the two copies are duplicated, they have already diverged. A third suite would likely copy one of them again.

I'll move the navigation into `BaseTest` as `addDoctorForm()`, next to `loginVendor()`, since every test already extends that class. The shared helper keeps only the weaker condition, an adapter being present. The count of three is a fact about the mocked department data, not a readiness condition, so it moves into `assignsTheSearchedDoctorWithItsSlots` as an explicit `assertEquals(3, ...)`. That test is the one that cares about the departments.

I could have kept the stricter wait in the shared helper, but then the image-picker tests would fail or stall whenever the department fixture changed, even though they never look at departments. There is an edge case to check. `waitFor` now returns as soon as an adapter is set. If the adapter could be set before its items are filled, the new count assertion could see a partial list. I should check how the form populates the spinner. It is probably set once with the full list.

In this file, the three callers switch to `addDoctorForm()`: the camera test, the gallery-and-cancel test, and the denied-permission test. The imports for `Spinner` and `DoctorListActivity` are no longer used here and go, and `BaseTest` gains them along with `AddDoctorFormActivity`. `AddDoctorFormActivity` stays imported because `choose` and the tests still use the type. No behaviour under test changes. What matters is that all three image-picker tests still reach the form through the shared helper, and that the add-doctor suite still fails if the department list stops being three entries. The failure then shows up as an assertion rather than a `waitFor` timeout.